The private `decode` helper in ThemeResources is cluttered. It has a redundant local alias of its parameter, a pointless cast of a `char[]` to `char[]`, and an unneeded cast on the result of `intern()`. The noise makes it harder to read and review. It should read cleanly and behave exactly as it does now.

Right now `decode(char[] pA)` copies its parameter into a local `A` and takes the length through `((char[]) A).length`. It XORs each character in place, with a mask chosen by `i%5`. Then it builds a `String` `r` and returns `(String) r.intern()`. The alias, the cast on the array and the cast on `intern()` all do nothing. `A` is the same array as `pA`, so the input is already changed in place either way. I'll rename the parameter to `chars`, drop the alias, and index and take the length straight from it. The return collapses to `new String(chars).intern()`. The switch and its masks stay exactly as they are, so the output for any input doesn't change, and callers passing `toChars(...)` results see nothing new.

ThemeHelper has the cast on the array and the cast on `intern()`, and DrawableLoader has the redundant alias, in their own `decode` methods, so I'll tidy those the same way. A test should check that decoding fixed inputs gives the same strings as before, including an empty array.